The service-access facade is very hard to read because its method names mostly have nothing to do with what the methods do. A method named for checking credentials actually opens a sub-app path. A method named for setting the theme stores a pending path. The remote interface has the same problem, so tracing any call through the binder is guesswork. Rename the facade methods and the remote binder methods so that each name says what the call does, matching the operation the local fallback performs. Behaviour must not change, so callers and the service keep working.

Each public method on ServiceManager follows the same pattern. If remoteService is bound, it calls a method on the IRNTaskAPI binder. If that call throws RemoteException, it calls a PageStackManager method with the same arguments. Today the three names in each chain rarely agree. For example, setTheme calls remoteService.selectPage and falls back to setSecret, and isFeatureAllowed calls checkPermission and falls back to addSubAppRecord. The service implementation in RNTaskService shows what the remote side really does. For example, selectPage there calls setSecret, and checkPermission calls addSubAppRecord. So in most cases both sides already do the same thing, and only the names hide it.

I'm choosing the name of the real operation and using it on both ends. The facade method and the binder method share one name, which is usually the PageStackManager or React Native–facing operation: backToHome, parseSubApps, openSubAppPath, addOrUpdateTask, getTasks, and so on. Another option the code suggests is to leave the binder names alone and only rename the facade. That would keep the mismatch at the remote call, and the mismatch is where confusion starts. I'm keeping the PageStackManager fallbacks exactly as they are in this pass. Some still carry different names, such as isRelease falling back to isLoggedIn, clearTasks to hasLoadedSubApps, and removeTask to hasSubAppPermission. Whether those pairings are right needs a separate look. Renaming must not quietly change which local state a call reads or writes.

The biggest risk is name reuse inside ServiceManager itself. Several new names are old names of other methods with the same signature. setChannel(String) used to exist for what becomes setModel, and setBundleId now becomes setChannel. getCurrentBundle becomes getProductCode, while getBundleId takes the name getCurrentBundle. getCurrentWebCode() becomes getModel, while getDeviceId becomes getCurrentWebCode. setCurrentWebCode(Bundle) becomes setCurRNMsgType, and setAccountToken(String) becomes setCurrentWebCode(String). A caller I miss will still compile but hit the wrong method. So I have to update every call site by its old meaning, not by find-and-replace on the new name.

On the binder side, a few mappings need care. setRegion keeps its name but now calls setBrand, which is the renamed openPage. The new openPage(String, boolean) takes over from commitBoolean. getAppName and getVersionName now both call remote getVersionName. getLanguage becomes getDefaultEnv and calls a remote getDefaultEnv, so the interface probably renames its old getVersionName and getAppName entries in a chain too. I need to check each IRNTaskAPI entry against its RNTaskService override so that the behaviour behind each new name is the same as before.

Beyond this file, the changes are the IRNTaskAPI declarations, the RNTaskService overrides, and every ServiceManager caller. ActivityModule is one: its screenshot path uses addOrUpdateTask, clearTasks uses clearTasks, and getTasks uses getTasks, with the comments updated to match. Any stub or proxy code that marshals binder calls by method also needs checking, so that transaction codes and argument order still line up across processes.

A test should pin down each facade method on three paths. With a fake remote, it must call the binder method of the same name with the arguments in the same order and return that result. With a remote that throws RemoteException, it must call the same PageStackManager method as before. With no remote bound, it should behave as it does today. The reused names need explicit cases, for example that setChannel now reaches PageStackManager.setChannel and not setModel. A cross-process check should confirm that RNTaskService still routes each renamed call to the same PageStackManager operation.